The data layer's nullability is being tightened: several service and data-store results may now be null. After this, the login mapper no longer compiles where it sets mostrarEnBanner from a config value. It should build again, and the banner mapping should behave exactly as it does today.

In both places, the mapper sets mostrarEnBanner from configDataEntity1.value1.toInt(). The second place sits directly inside an explicit null check on value1. For the first place, the comment says that with no non-null value1 the Login keeps its current value, so it is probably guarded the same way. The comments state the intended behaviour: the last non-null value1 wins, and non-numeric text throws from toInt(). Since value1 is now treated as nullable, Kotlin probably cannot smart-cast it after the check, most likely because it is a mutable or otherwise unstable property. So the call no longer type-checks.

I will assert non-null with value1!! at both call sites and leave the existing checks in place. Switching to toIntOrNull would silently change the documented throwing behaviour. Copying value1 into a local val would also work, but it is a larger edit for the same effect. The service-level nullability changes elsewhere are separate and need no further work here. Tests should pin down four things: a numeric value1 maps, the last non-null value wins, an all-null set leaves mostrarEnBanner unchanged, and non-numeric text still throws NumberFormatException.